In the V2 sub-categories grid, two things go wrong. Medium categories shown as Lottie animations never report an impression, while the other category items do. The highlighted gender/grid index can also go stale when the items list changes without the genders changing. Both need fixing so analytics are complete and the focused index reflects the current items.

The derived selectedGridIndex is keyed only on genders. The comment above it already admits it keeps the items list it captured until genders changes. So if items is replaced while genders stays the same, getFocusedIndex keeps computing against the old list, even though it re-reads lazyGridState on every scroll. Adding items to the remember keys rebuilds the derivedStateOf whenever the new list is not equal to the previous one. That is simpler than reading items through rememberUpdatedState, and items probably changes rarely. I'll update the comment to match.

For impressions, the branch before the else passes mediumCategory.onImpression to its item, but the CategoryLottieItem branch never invokes it. CategoryLottieItem takes no impression parameter, so rather than change its signature I'll wrap it in VisibilityTracker and call onImpression when it reports visible. I still need to check whether VisibilityTracker fires repeatedly on scroll, and whether that matches how the other branch dedupes impressions. Tests should check that a Lottie item fires onImpression once it becomes visible, and that swapping items with the same genders updates selectedGridIndex.